The image-saving activity no longer matches the common library. The dialog fragments now live in a grouped location, and the save-directory manager and holder cache expose different members. The activity must build against the library again. When the last activity holding the shared save-directory state is destroyed, that state must still be reset, so stale folders or paths never carry over.

Right now `onDestroy` in `ImageSaveActivity` locks on `SaveDirManager.class` and decrements `storage.refCount`. When the count hits zero, it nulls `storage.context`, `saveDirDocFile` and `saveDirFile` and blanks the static `SaveDirManager.folderName`. Afterwards it calls `release()` on the loader's `holderCache`. The library side has moved on. The no-storage dialog now sits under `Dialogs`. The manager probably holds shared prefs instead of a context and a save path instead of a folder name. The cache is emptied with `clear()`. So I'll update the import and have the last release null `storage.prefs`, reset `saveDirPath` to an empty string, and call `clear()`. The locking and ref-counting stay exactly as they are. The whole point of the shared count is that only the final holder wipes state, so I won't move the reset out of the `synchronized` block.

The same dialog import move hits `BaseActivity` and the image-grid activity. `BaseActivity` also gets its unclear single-letter transaction calls turned into `remove`, `add`, `commit` and `commitAllowingStateLoss`. Other places that still use the old manager fields still need a look.

A test should open two holders and destroy one, then check that prefs, directories and path all survive. It should then destroy the second and check that they are null or empty and that the holder cache has been cleared.